The conversion helpers in ObjectConvert are cluttered with throwaway locals. In strToObject each numeric, char and boolean branch parses into a temporary variable and then copies it into the result. In objectToStr the float and double branches keep a temporary string. In isBaseType the class variable is declared as null and then assigned on the next line. The value-coercion path also holds the converted result in a temporary. This is a pure readability cleanup: behaviour, return values and thrown exceptions must stay exactly as they are today.

Every typed branch of strToObject follows the same pattern. It calls Byte.valueOf, Short.valueOf, Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf into a local, then assigns that local to o. The char branch puts param.charAt(0) into a primitive char before assigning, and the boolean branch puts Boolean.parseBoolean into a Boolean. None of these locals is read anywhere else, so assigning the call result straight to o gives the same value. The only difference is where boxing happens. For char, autoboxing to Character now happens directly on assignment to the Object o instead of through a char local. The result is the same boxed object either way. The Long line also carries trailing whitespace, which goes away.

I am keeping the branch conditions exactly as they are. The param.length() > 0 guards stay, so an empty string still leaves o untouched for numbers and booleans. The char branch still has no length check and still throws StringIndexOutOfBoundsException on an empty string. Boolean parsing still turns any text other than "true", ignoring case, into false. Fixing those is tempting, but it would change behaviour and is not part of this task. The existing comments also stay, next to the branches they describe.

In objectToStr, the float and double branches pass param.toString() straight into convertExponentFormatStr, so the exponent-expansion path is unchanged. isBaseType gets the class from obj.getClass() in a single declaration. In the coercion method, the Date-to-milliseconds selection stays, and strToObject's result goes directly back into value. That is equivalent because the temporary res was never used again.

No other file needs to change, since no signatures move. Tests should pin down the current behaviour so this refactor and later ones are checked against it:
- each numeric type, boxed and primitive class alike, parses a valid string and leaves the result as null for an empty string;
- an empty string for char raises StringIndexOutOfBoundsException;
- "TRUE" becomes true and "yes" becomes false;
- large and small Float and Double values come out of objectToStr in plain digits;
- isBaseType returns true for null and for boxed primitives, and false for other objects;
- a Date passed through the coercion path keeps its epoch milliseconds.